In the live-room recharge popup, if a user has agreed to the recharge agreement and the server later hides the agreement row, the next top-up does not honour that agreement. The checkbox state is only restored from the cached choice while the row is visible. A choice the user already made should carry over to every later recharge whether the row is shown or not, so payment is not blocked or changed for no visible reason.

Today `LiveRechargePopup` reads the cached `KEY_ACACHE_pay_agreement` Boolean and sets `isProtocol` and the `imgsProtocol` icon only inside the `getRecharge_protocol_agree_show() == 1` branch. When the flag is anything else, that restore is skipped and `isProtocol` keeps whatever the field held before. That is probably its default of false. The confirm path probably checks `isProtocol`, so the stored agreement is ignored for exactly the case where the user can't see or tick the box. `WalletRechargePopup` has the same nesting and needs the same fix.

The fix is to move the cache restore out in front of the visibility check. It always runs: checked when the cached value is true, unchecked when it is false or absent. The flag then only decides whether `tvRechargeProtocol` and its links become visible. I'd rather not force `isProtocol` to true when the row is hidden. That would treat someone who never agreed as having agreed. Restoring the stored choice keeps the user's own decision.

Tests should pin down two cases for a user who has already agreed and then has the row hidden by the server. In the room, a second top-up gets as far as creating another unpaid order and the "取消支付" toast. From the wallet, confirm reaches the result popup. The wallet test must reset `recharge_protocol_agree_show` to 1 afterwards so it doesn't leak into other tests.